The folder browser page in the middle tab misbehaves and no longer fits the shared pieces around it. Tapping a crumb in the folder path opens a whole new page instead of going back to that level. Whatever sort option the user picks, the request sends one fixed value for options 1 and 2 and an empty value for 3 to 6. The grid/list toggle and the sort button in the layout have nothing on the page to call. The page should move through folders in place, send the chosen sort option, switch layouts, and work with the current base fragment, dialogs, adapters and upload model.

Today the page extends a non-generic MYBaseFragment and overrides getViewModel(). It takes the Koin viewModel helper from the old org.koin.android package, and it keeps nearly all of its state private. Folder taps in both adapters build a bundleOf with the user id and file id and navigate to nav_middle_page, or to nav_file_preview for files. Crumb taps in levelAdapter do the same with levelList[it].id. So every step up the path pushes another copy of the page, and the crumb list on that new page starts again from the root entry.

The filter popup is the second problem. For options 1 and 2 it passes one fixed string to setSortOrder, and for 3 through 6 it passes an empty string. The server never learns which option was picked. I want setSortOrder to get the option number itself, "$integer", and the label updates can stay as they are. The layout binding also wires the grid icon and the sort text to click handlers on the page object. So the page needs one handler that opens filterPopup on tvScreen. It needs another that flips isGridMode, swaps the adapter and layout manager (a three-column grid or a linear list), and swaps the icon between the grid and linear drawables. The initial icon has to become the grid drawable so that it matches the starting list mode.

For crumbs, I will stay on the current page instead of navigating. I set folderId to the tapped level's parentFolderId and pop entries while levelList.size > it + 1, then call notifyDataSetChanged. After that I reload with requestFilesByType(folderId, sortOrder), or with loadFilesByType(userId, sortOrder) when folderId is empty, which means the root. That is the same branch the filter already uses. Both edge cases need care. Tapping the last crumb removes nothing and only reloads. Tapping index 0 must leave exactly the root entry. The adapter's click property is now itemClickListener, so that name changes too.

The dialogs and click handlers are being moved into their own classes, such as the "more" sheet configurer and the rename and delete dialogs. Those classes read and write selectedFile, userId, folderId, levelList, the progress views and fileMoreDialog. That is why these fields become internal instead of private. The add-folder sheet now takes its dialog reference as a Ref.ObjectRef, not as a lambda returning a captured var, to match how the rename and delete dialogs already receive theirs. Item taps go to a shared open-folder action. I am not copying the bundle-and-navigate block into the grid and linear adapters a second time.

Several other edits keep this page in step with changes elsewhere. The base class now takes the binding and view-model types, so viewModel is overridden as a property. The Koin import moves to the androidx package. The adapters' onMoreClick now passes the file first and the view second. The popup listener interface and its method have new names. The view model's dismiss event is now dialogDismissed. UploadFileBean's fields are now filePath, sizeMb, contentType and folderId. The size divisor becomes the middle_size_unit string resource, so that string resource has to exist. Once bundleOf is no longer used, its import goes.

Tests should check four things. Tapping crumb index i trims levelList to i + 1 entries and requests that level's parentFolderId, and falls back to the user-root load when that id is empty. Each filter option passes its own number to setSortOrder. Switching layout twice brings back the linear adapter and linear layout manager and the grid icon. An upload inside a folder builds UploadFileBean with folderId set to the current folder and the joined remote path.